When a logistics timeline has only one entry, that entry still draws its connecting line downward, so the line trails off into nothing below the only status. A single entry is both first and last, so it should show neither a top nor a bottom line.

In getView, the row at position 0 always hides topLine, makes bottomLine visible and uses img_order_status_ing. The last-row handling sits in the else branch, so it only runs for positions above 0. When mData holds a single item, row 0 is also the last row, but it never gets the last-row treatment. Its bottom line stays on even though no row follows it.

The smallest fix is to keep the first-row branch and set bottomLine's visibility from mData.size(): INVISIBLE when there is exactly one item, VISIBLE otherwise. I prefer this to reordering the branches, because the else branch also sets the icon and both lines for recycled views, and I don't want to disturb that. INVISIBLE matches how topLine is hidden and keeps the layout spacing the same. The comment above the branch needs updating to say a single row is also the last. A test should check that a one-item adapter hides both lines on row 0, and that with two or more items row 0 still shows its bottom line.